The multipart upload helper in FileUtils still uses the old static OkHttp media-type parsing. It breaks or warns against the newer OkHttp 4 Kotlin API the project is moving to. File uploads should keep building parts with the right content type, and should cope when the type is unknown.

Right now, for each Uri, the helper calls `resolver.getType(uri)` and passes the result straight to `MediaType.parse(...)`. The `InputStreamRequestBody` is then built from that media type, the resolver and the uri. `parse` is the Java-style static entry point. OkHttp 4 deprecates it in favour of the Kotlin extension functions, and this fits the wider cleanup, which also swaps `toLowerCase` for `lowercase(Locale.getDefault())` elsewhere. `getType` can return null for some Uris. A null String fed into the Kotlin API needs explicit handling, so I'll use a safe call, `getType(uri)?.toMediaTypeOrNull()`.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because the latter throws on a malformed string. The old `parse` returned null in that case, so the null-returning variant keeps that behaviour. Both a null type and an unparseable type then reach `InputStreamRequestBody` as null. That constructor probably accepts a nullable MediaType already, but I should check. The only import needed is the `Companion.toMediaTypeOrNull` one. A test should cover a Uri whose resolver type is null, one with a valid MIME type, and one with a garbage string.